Several names in the pet and drawing code no longer say what they do. On the pet name screen, the sprite loading call made at setup and the one made on a mood change carry misleading names. The offset table read for the shadow has the same problem. Callers should use accurate names so the code reads correctly.

Setup on the name screen loads the bubble image. If the mood is nonzero, it calls petSprite.loadMouth(false). When the mood changes during update, it calls petSprite.loadImages(). The shadow's vertical position reads Outfit.anchorOffsets[0][1]. The sprite's two loading methods are getting clearer names, and the Outfit offset table is becoming Outfit.positions. Judging by the naming, the flag-taking method probably does the full image load and the no-argument one only refreshes the mouth. So the new names effectively swap between the two calls. This screen has to follow the new names, or it stops compiling.

This is a rename only. Each call site keeps its argument, its mood check and its ready flag handling. The shadow math stays -15 plus the offset minus Draw.spacing. Other callers of these sprite methods and of the Outfit table still need a look. I must not swap a call in the wrong direction, because that would quietly load the wrong set of images. A test should check two things. First, a nonzero mood at setup loads the full sprite images. Second, a later mood change only reloads the mouth.